The remote config and dynamic banner syncs are checked twice today. RemoteConfigWorkersTest builds a RemoteConfigRepository by hand and constructs the workers itself. DelegatingWorkerTest runs only the remote config sync through the app's real graph and checks just the invitation URL. The detailed checks therefore skip the wiring the app actually uses, and the graph test barely checks anything. The goal is one test that runs both syncs the way the app does and confirms every stored field. RemoteConfigWorkersTest should then cover only the event registration sync.

RemoteConfigWorkersTest.remoteConfigAndBannersAreStored makes a RemoteConfigRepository from apiService(settingsStore(folder.root)) and a program store on "remote_config_preferences.json". It passes that repository straight into SyncRemoteConfigWorker and SyncDynamicBannerWorker through runThroughWorkManager. It then asserts the event flag and URL, the two log flags, the invitation URL, the Ramadan start millis, the messages and the dynamic banners. Because the test builds everything itself, it says nothing about whether the app's graph wires those workers correctly. DelegatingWorkerTest.remoteConfigSyncRunsThroughTheGraph does go through GraphApp and DelegatingWorker, but it runs only SyncRemoteConfigWorker and checks only invitationUrl.

I want the full set of assertions on the path the app really uses, so I'm moving them into DelegatingWorkerTest instead of keeping two tests that half overlap. There, I loop over SyncRemoteConfigWorker and SyncDynamicBannerWorker. For each one I enqueue a DelegatingWorker with RouterWorkerDelegateClassName set to the worker's qualified name. I keep the existing 30-second poll that idles the main looper, and I assert SUCCEEDED for each worker inside the loop so a banner failure is reported on its own. After both have run, I read app.remoteConfigDataStore once and check every field the old test checked. Both workers write to the same store, so a single read at the end covers both. I also rename the test to match what it now covers and give it the doc comment.

In RemoteConfigWorkersTest I remove the old test and its now-unused DataStoreDynamicBanner import. I rewrite the class comment to say the class is about the event registration sync and to point to DelegatingWorkerTest for the other syncs. The event registration test stays, and so does the store property it still uses. Some other imports, such as Dispatchers, may now be unused only if no remaining test needs them; that still needs a look.